Each tap on an account in the accounts screen creates a new HTTP client for the login request, and nothing ever closes it. Repeated login attempts therefore leave connections and client resources open. Every login attempt should release its client once it ends, whether it succeeds, fails or throws.

In onListItemClick the background thread builds a login request and runs it through a DefaultHttpClient made inline in the execute call. No variable holds it, so nothing can shut down its connection manager afterwards. That happens on the success path, on a non-200 or cookie-less reply, and when an exception is caught and printed. The connection pool stays open until garbage collection, if ever. This is the same leak being fixed elsewhere, where HttpsURLConnection instances are now disconnected in finally blocks.

I'll create the client before the try, call it for execute, and add a finally that calls getConnectionManager().shutdown(). Putting it in finally covers the caught exception too. The success branch probably returns inside the try, and finally still runs before that return. Shutdown happens on the worker thread after the cookie header has been read. The posted UI runnable only needs the Header object, so closing the client does not affect it. A test should check that shutdown runs once per attempt on success, failure status and exception.